The restore-purchases text button calls a local text and color wrapper layer (helpers, material, runtime packages) instead of the real Jetpack Compose and Material 3 APIs. It should render the same string in the primary colour through the standard Compose calls, consistent with the other paywall buttons.

Today RestorePurchasesTextButton pulls in helpers.ColorResources, material.TextLabels and runtime.Composer/ComposerImpl. It renders the localized restore-purchases string via TextLabels.label, coloured by ColorResources.resolveColor on R.color.primaryColor. Those packages are an indirection layer, not the Compose library. The sibling button that renders the savings call-to-action and the literal label class are moving to androidx at the same time, so this one should too. Otherwise it is the one class left on the old names. I swap the imports to androidx.compose.runtime, androidx.compose.material3.TextKt and androidx.compose.ui.res.ColorResources_androidKt. I also change the calls to TextKt.Text and colorResource and leave the arguments in place.

The comment on this call says the default mask 131066 must change whenever the passed arguments change. I keep the same argument positions, so the mask should still hold, but I need to check it against Text's parameter list. Ideally a test renders the button and confirms the restore-purchases text appears in the primary colour.